The news test that points the feed at a failing server accepts a wide range of request counts. It never shows that retrying really stops. It should wait until the first failures arrive, then prove that the requests settle and do not keep coming, so that a loop of endless retries gets caught.

Today the test sets the URL to the failing server, opens the news tab, and then idles the main looper in rounds until the request counter stops moving between rounds. The final check is that the count lies between 4 and 12, with a comment about two feeds and a possible timer reload. That bound is loose, and it can fail by accident: if no request has arrived yet, the first round might see a still counter and stop early. A range also says nothing about whether retries have ended. It only says that some landed inside a window.

So I first wait until at least four requests have come in, which makes sure the failing path actually ran. After the settle loop I assert that the count I last saw equals the current counter, meaning nothing new arrived after it went quiet. I drop the exact upper bound because the number of loads, from feeds and the timer, can vary. What matters is that each load is tried a bounded number of times, with the saved language three times and then English, and the test should pin that down as the retries stopping, not as one fixed total.